The welcome guide config exposes its feature switches but cannot answer two questions callers need. Is the welcome screen still due? Has the welcome already been completed in an earlier session? Without a shared answer, callers probably check the welcome-shown preference themselves and can disagree. I want a single place in the welcome config that answers both.

Today WelcomeGuideConfig only reads remote config, for example isGuideDisabled and isFlashlightOnForWelcome through ConfigStore. Whether the welcome has actually been shown lives in the default Preferences under "WELCOME_HAS_SHOWED". The session it was shown in lives under "WELCOME_SHOWED_SESSION_ID". I'll add shouldShowWelcome, which is true when guides are not disabled and the flag is still false. I'll also add isGuideDone, which is true only when the flag is set and the stored session id differs from SessionManager's current id. That way the session that showed the welcome doesn't count as "done", and things gated on it wait until a later launch.

Edge cases: the session id defaults to 0 when never written, so a missing id counts as an earlier session. That holds unless the current session id could itself be 0, which still needs a look. Whoever writes these keys needs checking so the names match exactly. Tests should pin down disabled guides, flag unset, flag set in the same session, and flag set in an earlier session.